While holding a Geiger counter in radiation above 15, the client gets "WARNING: Radiation levels critical!" on every inventory tick, which floods the chat. The warning should still appear in that situation, but only about once a second, so it stays readable.

Today `GeigercounterItemInInventoryTickProcedure` plays the click sound based on `radiationLevel`. Separately, whenever `radiationLevel > 15` and `world.m_5776_()` is true, it calls `entity.m_213846_` with the warning. That check runs on every tick, so the message repeats at full tick rate. I plan to add a third condition, `entity.f_19797_ % 20 == 0`, to that `if`. This uses the entity's existing tick counter as a once-a-second gate. I prefer it to a stored cooldown field because the procedure keeps no per-player state, and this needs none. The click sounds stay tied to radiation level and are not throttled. The side check stays, so non-client calls still never warn.

The existing test expects the warning after a single client tick at level 16. With the gate, that expectation now depends on the tick count. I'll probably tick the player's inventory once more before asserting, so the counter reaches a warning tick; how the test double advances `f_19797_` still needs a look. The test should pin down exactly one warning message in the client case and none in the non-client case.